Taking a photo with the camera, or cropping a picked or captured image, fails on Android 7 and later. The app hands other apps plain file:// paths for the camera output and for the crop input and output, and the system refuses to pass those between apps. The camera and crop flow should work on Android 7+ the same way it does on older versions. Content URIs coming from the gallery should keep being passed through as they are. Without this, users on modern phones cannot attach a meter photo.

Right now the PhotoUtil camera helper puts Uri.fromFile(file) straight into MediaStore.EXTRA_OUTPUT. startPhotoZoom puts whatever URI it receives into the crop intent's data, and the caller's outUri into EXTRA_OUTPUT. From API 24 on, a file:// URI leaving the app inside an intent throws FileUriExposedException. Even without that, the camera or crop app would have no rights to the file. So both flows break on Android 7 and newer.

I want one private helper, shareable(activity, uri). On SDK_INT >= N, when the URI's scheme is "file", it turns the URI into a content:// URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Every other URI is returned unchanged. Keeping the conversion here means callers can go on passing file URIs and nothing else has to learn about FileProvider. Gallery picks are already content URIs, so they pass through as they are. That is the edge case the test should pin down: a MediaStore content URI stays the crop data unchanged. Below N, file URIs still work, so I leave them alone there.

Granting permissions needs care. For the camera I add FLAG_GRANT_WRITE_URI_PERMISSION. On the crop intent the grant flags only cover the data URI, not extras. So I also set ClipData.newRawUri carrying the output URI, and add both the read and write grant flags. That way the crop app can read the input and write the output. The manifest probably still needs a provider entry for that authority, plus a paths XML that covers the directories the photo and crop files live in. I need to check that.

In the test, FileProvider keeps its roots in the static sCache field, and each test has a different files dir. So setUp should reset that cache and register the provider with Robolectric.setupContentProvider. The gallery test should pick a MediaStore content URI and assert the crop data equals it. It should then write the cropped result through the ContentResolver to the content output URI, not through a file path, and the flow should carry on as before.